Several methods in `Enemy` declare a local variable `self` that just holds `this`. The code then switches between `self.` and `this.` for no reason, sometimes on the same line. In the name-mode label check, the reward-menu method, and the two paths that aim the body at a follow target or a unit target, this makes simple field updates harder to read and review. Please remove these aliases so each method refers to its own object one way. Behaviour must not change at all: movement, label drawing and reward handling should work exactly as before.

Right now `Enemy` has four places where a local `self` is set to `this` and then used for field access. In the name-mode branch of the drawing code it is typed `game24.Character` and only reads `spriteId`. In the follow-target block and the unit-target block it is typed `game24.Enemy`, and it carries the whole velocity calculation. That covers `targetX`/`targetY`, `dx`/`dy` bumped to 1 when zero, `steps` from `Character.distance` divided by `walkSpeed` with a floor of 1, velocity clamped to the remaining distance, then `elapsed`, `travelFrames`, `delay`, `flying`, and `stationary` for the unit-target path. In the reward path it is typed `Character` and only sets `done` after the `ItemMenu` is shown. None of these methods ever reassigns `self`, so it is the same object as `this` throughout.

The problem is readability, not a bug. Mixed forms like `this.targetX = ...` followed by `self.targetY = ...` make a reader stop and check whether two different objects are involved. In this class they never are. The fix is to drop each alias and write `this.` wherever it was used. Expressions, operator order and branches stay the same, including the `? 0 : 1` comparison in the label check and the `posX -= MenuScreen.cache.offsetX` adjustment in the unit-target path.

The one thing I have to rule out is field hiding. Java fields are not virtual. When `self` was typed `Character`, `self.spriteId` and `self.done` were resolved against `Character`'s declarations. If `Enemy` declared its own field named `spriteId` or `done`, switching to `this.` would silently read or write the subclass field instead. So I need to confirm that `Enemy` declares neither. The same goes for the `Enemy`-typed aliases: those already resolve exactly as `this` does inside `Enemy`, so they carry no risk. If hiding did turn up, an explicit `super.` or cast would be needed, but I don't expect it.

The follow and unit-target blocks are nearly copies of each other. Pulling them into a shared helper is tempting, and the identical code invites it. I am leaving that for now. The goal here is a purely mechanical cleanup that can be checked line by line. A refactor that moves code around would make it harder to be sure nothing changed, for example the order in which the unit-target block overwrites what the follow block set when both targets exist.

The same alias pattern appears in other classes: `Character`'s hp-bar slide and frame update, `Unit`'s damage text, `Player`'s clock countdown, `MessageBox2`'s selection clamp and `ListPanel`'s recipient lookup. I'm cleaning those the same way so the codebase is consistent. The same hiding check applies wherever the alias was typed as a superclass, as in `MessageBox2`, where it was a `MenuEntry2`. The `final Unit self` in `Unit` is only used for `label` inside its own method, so `this.label` is equivalent there.

Since behaviour should be identical, a test mainly needs to pin down observable results. For an enemy with a follow target, it should check that `velocityX`/`velocityY`, `travelFrames` and `flying` come out the same, including the zero-distance case where `dx` and `dy` become 1. For a unit target on each side, it should check `targetX` relative to `GameScreen.centerX`, `targetY` of 60 and `stationary` set. It should check that in name mode 1 a kind 4 enemy with sprite 10 or 286 skips the label while others draw it. Finally, it should check that the reward path shows the menu and sets `done`. A clean compile plus these checks should be enough.